When resetting a forgotten password by phone, the app currently invents a code locally and fills it into the code field itself, so no real verification code is ever sent. Phone resets should request a code from the server, like mail resets, and the user types it in.

In ForgetPasswordActivity the phone branch of send-code generates a code with AppUtil.getRandomCode() and writes it straight into etForgetCode. The mail branch calls presenter.getCode(account, 3, true) instead. The same local fill shows up a second time, in the account-check path. The fix is to call presenter.getCode(account, 3, false) in both phone spots, reading the account from etForgetAccount where it is not already in hand. I am not adding a separate phone-only flow, because the presenter already takes a flag that seems to separate mail from phone.

The tests lean on the old behavior. In AccountSettingTest the forgot-password helper skips waiting for the disabled send button and skips typing the code when the account is a phone. Phone and mail now go the same way, so the `if (!phone)` guard comes off and the helper always waits and types StubServer.lastCode(account). The phone test in ForgetPasswordActivityTest should check that the code field is empty after sending and that the stub server's code still completes the reset.